The app ID is hardcoded as a literal string in the JS bridge, and in several other places. Web pages get that fixed value from getAppId() and from the "APP_ID" key lookup. They should instead get the app's real configured ID, so builds and deployments don't need code edits to set it.

Today JsBridge hands web content a string literal in two places. One is getAppId(). The other is the branch of the key lookup that answers "APP_ID". The same literal also sits in the push service auth message, the QCloud credential header and the sonic-wave pairing call. Other settings are literals too: the WeChat ID, the Bugly ID, the push socket URL, the MQTT/TURN hosts and a speed-test URL. Any change of app ID means hunting through many files, and the copies can drift apart. I'm routing all of them through one configuration accessor in the common control package, AppSettings.appId(), next to its sibling accessors. That way the bridge and the native callers always report the same value.

Other places that used the literal still need a grep. One I know of is the log line in the sonic-wave activity. A test should check that getAppId() and the "APP_ID" key return the same value, and that it matches the configured one. Other keys like "HOME_ID" should come back unchanged.